The bean that holds one day of video playback (a day string plus its list of file names) is called RecordInfoBean2. The name sits right next to RecordInfoBean and says nothing about how the two differ or what the class is for. Rename it so the name reflects its role as a per-day grouping for the video-back list, without changing any behaviour.

Today VideoBackAdapter extends CommonRecycleAdapter<RecordInfoBean2>, and its bindData receives a RecordInfoBean2 for each row. VideoBacklActivity builds a list of these, one per day offset from 0 to 6, and sets day to DateUtils.getBeforeDay(index) along with a childList of matching file names. Days that have no matching file get no row. The "2" suffix is the only thing that sets this type apart from RecordInfoBean, which the activity also uses in mRecordInfoList. That makes the two easy to mix up. A name tied to the video-back day list reads better, so I am going with VideoBackDayBean.

This is a rename only. I change the class declaration and its file, then the import, the generic type arguments and the bindData parameter type in the adapter. In the activity I change the import, the list type and the constructor call. The fields day and childList keep their nullability. I could also rename the local variable recordInfoBean2, but I leave it as it is. A probable search is still worth doing for other references, such as other adapters, reflection, or JSON and serialization keyed by the class name. The build compiling and the playback list showing the same rows as before are enough to verify the change.